The document step of the signup flow is hard to read and hard to trust. Its view models and services are wired by hand and cast at every use, and two of them come back as types that do not fit their role. Back, result and event handling sit in opaque helper objects, some of which find their target method by a name string. How each verification outcome is handled cannot be read from the screen itself. The screen should use the usual Koin and AndroidX patterns, and it should handle every verification outcome openly. On success, registration finishes. On an error, the right message is shown. On an expired session, the user returns to pre-authentication.

Today every dependency of the activity is a LazyValue2 built through Lazies.create. The view models are resolved through KoinViewModelFactory and ReflectionFactory, and each read is cast from `.value`. Two of the casts are plainly wrong for their role: the document verification lazy resolves a ShelfUseCase, and the flags lazy resolves an AnalyticsViewModel. Back press goes through BackPressedAction(1, this), and the help-screen result goes through IntentPassthroughContract with DocumentResultCallback. The two collectors are wrapped in CollectingFlow with handler objects that carry the strings "handleEventState" and "handleVerifyBenefitState" plus JVM signatures. The Configure action also takes a trailing 8 whose meaning is unclear.

The real need is that the state coming out of VerifyBenefitViewModel must be handled somewhere readable. A handler that names a method by string hides whether that method exists and what it does. So I will give the activity its own handleVerifyBenefitState, which does a `when` over PostVerifyBenefitUseCase.VerifyState, and collect verifyBenefitStatus with onEach(::handleVerifyBenefitState).launchIn(lifecycleScope). The document events stay with RegisterDocumentEventHandler, built from the activity and invoked per item from actionsFlow. I still need to check that this handler has a constructor taking just the activity.

I am replacing the hand-built lazies with `by viewModel<…>()` for DocumentVerificationViewModel and VerifyBenefitViewModel, and with `by inject<…>()` for FlagsService, AnalyticsTracker, SnackbarHelper and SessionObserver. That keeps the same lifetimes without any casts. I considered keeping the signupViewModel() and documentVerificationViewModel() accessor functions, but delegated properties make them pointless.

The flags wait becomes lifecycleScope.launch with flags.filterNotNull().first(). The filter matters: a null initial value must not start the flow. Inside that coroutine I set flagsDomain and socialLogin, send Initialize with "/signup/document" and "signup_document", and then send SetupDocumentOnlyField. That last action is my inference of what the old Start meant on a document-only step, so it needs a look. The analytics path in Initialize has to stay equal to the trackScreen call.

The remaining plumbing moves to standard APIs. Edge-to-edge uses enableEdgeToEdge(). Back uses onBackPressedDispatcher.addCallback and finishes, which is also inferred, following the name step. Nothing reads the help screens' result, so the result launcher becomes StartActivityForResult with an empty callback.

In the handler, Idle and Loading do nothing. Every other outcome clears the button loading through UpdateButtonLoadingState(false). On Success, I enqueue SyncFlagsScheduler, send user properties only when response is non-null, and call navigateAfterRegistration. DocumentAlreadyInUse tells the document view model AlreadyRegistered and then shows the in-use error. RetryLimitReached shows the support error, whose action sends Navigate. IncorrectPinCode and Failure share the generic error, while network and timeout errors get their own messages. ExpiredSession opens PreAuthenticationActivity with tokenExpired = true and finishes. Every snackbar needs the content view, so I look that up once per call.

Navigation after registration changes too. An entry from home uses HomeActivity.createIntent(this). Any other entry starts RegisterFinishAfterConsumptionActivity by class name string, with the same NEW_TASK | CLEAR_TASK flags. That string must match the manifest entry exactly, because a typo would only fail at run time. Font scaling moves to ContextUtils.withDefaultFontScale, and the API 33 parcelable read uses getParcelableExtra directly.

Tests should pin down several things. Back finishes the activity. Nothing is initialized until a non-null flags value arrives. Each VerifyState leads to its own message or navigation, and loading is cleared on every state other than Idle and Loading. An entry from home returns to home, while any other entry starts the finish screen with a cleared task. An expired session lands on pre-authentication with tokenExpired set.